The class for the user-plus-info response does not compile. Its local builder variables are declared with a type name that includes a package path in the middle of the class name, so they resolve to nothing. Its protobuf runtime classes are imported from a package that does not match the runtime the rest of the file uses, and its constructor marker is imported from the wrong place. I want the class to build against the same protobuf runtime and marker package as the sibling message classes, without changing how it parses or merges its user and relation fields.

The parsing constructor handles tag 26 (field 3, userPlus, has-bit 0x4) and tag 34 (field 4, relation, has-bit 0x8). The merge for relation runs when bit 0x8 is set and relation_ is not the default instance. In all three places a local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.UsersRelationBuilder. These are not valid type references. The assignments show what each variable must hold. The userPlus one gets userPlus_.toBuilder(). The relation ones get relation_.toBuilder() or LZModelsPtlbuf$usersRelation.newBuilder(...). The imports also bring GeneratedMessageLite, CodedOutputStream and the exception types from com.google.protobuf. The file already imports e.j.d.c and parses through that runtime, so the two sets of classes disagree.

The fix is to declare each builder with the nested type of the message it belongs to. For relation, that is LZModelsPtlbuf$usersRelation.UsersRelationBuilder, the type that usersRelation's newBuilder and toBuilder are being declared to return. For userPlus it is LZModelsPtlbuf$userPlus.Builder, which is probably the nested builder name there, but I still need to confirm it against userPlus's own toBuilder. I could use var or drop the local type altogether, but an explicit nested type fits what the sibling classes are doing and keeps the code readable. The four runtime imports move to e.j.d, and ConstructorTag comes from app.markers, matching the other message classes. The ResponseUserPlusInfoOrBuilder import stays where it is.

Behaviour must not change: the has-bits, the tag numbers and the rule of merging over an existing non-default value all stay as they are. The same type and import fixes are needed in the other message classes that have this broken builder declaration, and in usersRelation's builder factory methods. A test should parse a payload that repeats field 3 and field 4 and check that the second occurrence merges into the first instead of replacing it. It should also check that setting relation over a non-default value merges field by field, and that a serialize/parse round trip keeps both sub-messages.